On the index analytics screen, tapping the strike price column header does not sort the calls by strike. The list should be ordered by strike, with the highest strike first, so users can scan the option chain by strike the way the header promises.

In FragIndexAnalytics, the sort behind this header builds a GetSetSort for each GetSetIndicesAnalytics row. It fills the sort value from getStockP(), which looks like the underlying's price rather than the strike. For calls on one index that value is probably the same on every row, so sorting by it leaves the order effectively unchanged. The fix is to key the sort on the strike: parse getStk() into a double and keep the existing index bookkeeping. I parse the string instead of comparing strings, so "21800" compares as a number and orders correctly against strikes of other widths. Parsing will throw if getStk() is ever empty or not numeric, so I still need to check how that field is filled.

For the test, I sign in and open index analytics from the menu. I wait for the rows 21700 and 21800 to show, then let the screen settle for about two seconds so a late refresh cannot undo the sort. Then I tap the strike header (rlColSym_CH inside colHeadNA) and assert that the strike column reads 21800 then 21700. That pins down both the sort key and the descending direction.